Migrating a Firebird database into a new one still breaks in a few places. Views are read in name order, so a view that selects from a view with a later name cannot be created. Identity columns start from scratch in the new database instead of carrying on from the values the source has reached. The next inserts then collide with copied keys. Triggers on views get an early stub, before any view exists, and that fails. The migrated database should build cleanly and keep producing the same key values the source would produce.

Today `loadRelations` reads RDB$RELATIONS ordered by name only, and that order is the creation order the migration follows. Tables do not care about it, because constraints come separately. Views do care: a view can only be created once every view it selects from exists. Name order has no link to that dependency, so `V_A` selecting from `V_B` fails. I want views sorted by RDB$RELATION_ID, which probably follows creation order, so anything a view selects from was created earlier and has a lower id. I keep tables in name order by sorting on `iif(RDB$RELATION_TYPE = 1, RDB$RELATION_ID, 0)` and then on the name. Tables all share 0 and fall back to name order; views sort among themselves by id. The comment on `loadRelations` should state that views arrive in creation order.

An edge case I can't fully close: a view that is later altered to select from a view created after it keeps its old id, so the order can still be wrong. A full dependency sort over RDB$DEPENDENCIES would handle that. Creation order covers the common case with one clause, so I'll start there and keep the dependency sort in mind.

For identity columns, the column query also selects RDB$GENERATOR_NAME. When a column has a generator, I read the value that generator has reached and store it with `setIdentityValue`. The table's create text then appends `ALTER TABLE … ALTER column RESTART WITH n` whenever that value is not 0. Reading the value is the same `gen_id(name, 0)` query the sequence loader already runs inline. I'm pulling it into a small `currentValue(Connection, String)` helper that takes the name as a query writes it, and using it in both places. The sequence loader passes `getNameForQuery()`. The column loader has only the raw generator name, so it passes `SQLUtils.format(...)` to get the quoting right for mixed-case or odd names. A column whose generator is still at 0 gets no restart, which matches the new table. I still need to check that RESTART WITH makes the next generated value the one the source would produce, and not one step off.

Triggers on views need the relation type. RDB$TRIGGERS doesn't carry it, so I fetch it with a correlated subquery on RDB$RELATIONS, aliasing the outer table as `t`. The unqualified RDB$SYSTEM_FLAG in the outer WHERE still refers to `t`, because it sits outside the subquery. I set `setOnView(i(r, "RT") == 1)`. For database triggers RDB$RELATION_NAME is null, so the subquery yields null. I need to confirm `i` turns a null into something other than 1. Probably it gives 0, which leaves those triggers off the view path.

Beyond this loader, `DefaultDatabaseTrigger` needs the `onView` flag, and `generateCreateDefaultStub` must return null for a trigger on a view, since stubs are created before views. The full trigger creation then has to run after the views, and whatever orders the migration stages needs a look to confirm that. The other migration fixes, the database charset and leaving INTEG_ constraint names to the server, sit elsewhere.

Tests should check several things. Two views whose creation order differs from their name order must load in creation order, with tables still in name order. An identity table with rows inserted in the source must produce a RESTART WITH of the source generator's current value, and none when that value is 0. A generator with a quoted, mixed-case name must be read correctly. A view trigger must be flagged and must get no stub, while table and database triggers keep their current handling. Sequences must still load the same current values after the helper is pulled out.